Every designer dialog loads its shell icon (or, in the About dialog, its product picture) by copying the same block of stream-handling code. Each copy opens the resource from StarFlowDesigner's classpath, builds an image, and closes the stream in its own way. Some copies log a close failure, some ignore it, and one skips the null check. I want one shared way to get a bundled image onto a display, so that every dialog behaves the same and the repeated boilerplate and imports go away.

In WfListSDialog.open(), the code gets an InputStream for "images/sfd16.gif" from StarFlowDesigner.class. It wraps the stream in ImageData, creates the Image on the shell's display, and closes the stream in a finally block, passing an IOException to Debug.error. The other dialogs do the same thing with small differences. WfResponseLsDialog closes without a null check or a finally. Several others swallow the exception silently. AboutDialog does the same for "images/sfd_about.jpg". The cause is copy-paste, with no common helper to call. UtilUI is already imported in every one of these dialogs, so I'll add a createImage(Display, String path) there and do the stream work once. A separate image-registry class would be more than this needs.

The helper has to keep the current behaviour. It resolves the path relative to StarFlowDesigner, just as the callers do today. It closes the stream in a finally block and guards against null. What it does with a missing resource still needs deciding, since new ImageData(null) fails today and callers expect a usable Image back. Each call site shrinks to one line. Then the StarFlowDesigner, InputStream, IOException and ImageData imports go unused and can be removed. In WfListSDialog, Debug may still be needed elsewhere, so it stays. Tests should cover loading both the .gif and the .jpg onto a Display, and what happens when the resource path does not exist.